The profile view models, including the baby one, still build on the older account service interface and the old network helpers in the base network package. The rest of the app is moving to the renamed API interfaces and the shared scheduling helper in the talvanix package. This split means two parallel ways of making the same calls. The baby create, update and delete requests should go through the current account API and the common scheduling helper, and they should keep their request maps and result handling exactly as they are today.

Right now BabyViewModel gets its service from LazyKeyCacheDelegate(AccountApiService::class.java). Each of updateBaby, createBaby and deleteBaby calls the matching service method with a mutable map of fields, chains netTransform() from app.base.network.talvanix, and subscribes to success and error callbacks that fill LiveData2 holders. getErrorMessage is imported from that same old package. The account interface is being renamed to AccountApi under profile.api. Other files already chain applySchedulers() from app.talvanix, so this class has to follow or it will still point at the old types.

I'm switching the import and the delegate's class token to AccountApi and swapping each netTransform() call for applySchedulers(). getErrorMessage now comes in through app.talvanix.ErrorMessagesKt. The sibling password view models do the same, and in those files the method names change too (checkOldPwd becomes checkPassword, resetPwd becomes resetPassword). The baby endpoints keep their names: createBaby, updateBaby and deleteBaby. I still need to confirm that AccountApi declares them with the same map parameter and return types.

The risk is in behaviour. netTransform may have done more than set schedulers. It might have unwrapped BaseNetResp or mapped errors, and if so, applySchedulers would change what the callbacks receive. I need to read both helpers before relying on the swap. A test should check that each operation sends the same keys ("bid", "birth", "headPic", "nick") and that success and error still reach the right LiveData.